Activities decide whether the status bar should get dark icons by asking several different helpers whether dark mode is on: `DarkTheme`, `ListUtils.helper`, `ListUtils`, `ThemeHelper`, `DeviceScreen` and `DarkModeUtils`. That duplication makes the check easy to get inconsistent. Every activity, this one included, should rely on one shared dark-mode check.

Right now this activity imports `util.DarkTheme` and calls `DarkTheme.isDarkMode(this)` when it sets up the window. If dark mode is off, it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's current flags. Otherwise it clears only that bit. The other activities do the same job through a scattered set of helpers, and some go through an odd `ListUtils.helper` indirection. Each helper may decide "dark" in its own way, which is probably where inconsistencies creep in.

I'm pointing every caller at `theme.ThemeUtils.isDarkMode(context)`. Keeping several aliases alive would leave the duplication in place, so one entry point is better. The flag logic here stays the same; only the import and the call change. The other activities and any files I haven't checked need the same swap. After that, the old helpers may be unused, but that still needs a look before removing them. A test should check that the light-status-bar bit is set in light mode and cleared in dark mode, and that the other flags are kept.